Several page-tag lookups in the book tag helpers still cast the result of getPageTags().get(pageNo) to PageTag, although the list already returns that type. The casts are noise and trigger redundant-cast warnings. Remove them across the project without changing behaviour.

The template getter, the template setter and the type setter each fetch a page with bookDoc.getBook().getPageTags().get(pageNo) and cast the result to PageTag. The cast does nothing at runtime because the collection is probably already typed as a list of PageTag, so the compiler reports it as redundant. The NullPointerException catch around each lookup still covers a missing book or missing page tags, and that stays as it is. I only drop the cast and leave the rest of each method alone.

I could also clean up the null handling, but that would change behaviour, so I keep this to casts. The same cleanup goes through other classes. PageModel's first-page lookup has the same pointless PageTag cast. It also casts to SvgElement where the item is already assignable, and casts floats that are already floats. If the cast removal leaves an import unused, it should go. A compile with no redundant-cast warnings is the main check. A test would confirm that getting and setting mTemplet and type on a given page still round-trips.